The settings screen source is hard to read and maintain. Core libGDX types are imported under one- or two-letter aliases, so `Table`, `Stage`, `Vector2` and the libGDX `Array` appear as `k`, `h`, `i` and `a_2`. The camera's width and height are read through the unclear members `j` and `k`, even though the same function reads `viewportWidth` elsewhere. I want the screen to use readable, standard names throughout, in line with the rest of the cleanup across the screens. Layout and behaviour must not change: the panel should still be sized and centred exactly as now.

Right now the settings screen imports four libGDX types under meaningless aliases. `Table` becomes `k`, `Stage` becomes `h`, `Vector2` becomes `i`, and `com.badlogic.gdx.utils.Array` becomes `a_2`. So the `center` property is declared as type `i`, the stage is built with `h()`, and both the `themes` and `arrRound` collections are built with `a_2<...>()`. Every table in `getColorRounded`, `initButtons` and the panel setup is built with `k()`. `ThemeClickListener` also takes its `tableColor` as `k`. On top of that, the camera's size is read as `cam.j` and `cam.k`. One line in the same setup already uses `cam.viewportWidth` and `cam.viewportHeight` to size the pixmap, so the file mixes both forms.

The harm is readability, not behaviour. Using `k` as a type alias is especially confusing, because `cam.k` in the same expressions means something unrelated, the viewport height. A reader has to jump to the imports to decode each name. HintState's comment already describes the camera's `j` and `k` as the screen width and height, and that comment is now being reworded to use `viewportWidth` and `viewportHeight`. GameScreen is getting the same treatment. That tells me `j`/`k` and `viewportWidth`/`viewportHeight` are the same values, so the swap should keep every position and size as it is.

For the imports, I plan to use the real class names for `Table`, `Stage` and `Vector2`. `Array` is the exception. Importing it bare in Kotlin would hide `kotlin.Array` in this file, and that could quietly change what an unqualified `Array` means anywhere else here. So I'll keep an alias for it, but a descriptive one, `GdxArray`. That keeps libGDX's growable array clearly apart from the language array. A fully qualified name at each use would also work, but it would be noisy in the two property initializers. I'm not changing the `inner class` structure or any call arguments, only the names.

The camera reads to change are the `setWidth(cam.j * 0.8F)` call on the centre table and the two lines that centre the panel, which compute `(cam.j - table.getWidth()) / 2` and `(cam.k - table.getHeight()) / 2`. I need to keep width and height on the right axes. X uses the viewport width and Y uses the viewport height. Mixing them up would shift the panel off-centre on non-square screens. The comment's example, content 400 wide with a 720-wide camera giving a panel at x = 135, only holds if the X axis uses the width.

Other screens are moving in the same direction. HintState and ArtistaIntroScreen switch from `AnimationActionsKt` and `GameUtilKt` to `AnimationActions` and `LevelHelper`, and GameScreen drops two of its aliased imports. It's still worth searching the project for any remaining `cam.j`/`cam.k` uses, or imports of these single-letter aliases, so the cleanup ends up consistent. Since the aliases are file-local, changing them here can't break callers. The public `stage`, `center` and `arrRound` properties keep the same runtime types.

There is little logic to test, so a check should focus on layout staying the same. With a known camera size, the centre table's width should be 0.8 of the viewport width. The panel's x and y should equal half of the viewport width or height minus its own width or height. Opening the settings screen, toggling music and sound, and picking a theme should behave as before. That includes `backPressed` returning the result that signals a theme change. A plain compile is also a useful check that no `GdxArray` use resolved to `kotlin.Array` by mistake.